The comment-detail click listener is still written against cryptic adapter names: an interface p2.b_2.b_3, a callback g0, and a list field I. Other listeners in the app use the readable BaseQuickAdapter API. This listener should implement the named item-child-click listener and read the adapter's data list, so it matches its siblings and is easier to maintain. The click behaviour must stay the same.

CommentDetailClickListener2 implements p2.b_2.b_3 and SuperTextView.b_2. Its g0 callback takes a p2.b_2 adapter, view and position, and looks up the comment through fragment.adapter.I.get(position). A tap on R.id.more opens showPopupMenu with the comment id and user id. A tap on R.id.tv_like calls presenter.toggleLike. The problem is only the names. They are unclear and differ from the BaseQuickAdapter.OnItemChildClickListener / onItemChildClick / data convention used by the other listeners in this package, which are moving to the same form.

I import com.chad.library.adapter.base.BaseQuickAdapter and swap the interface and the method signature. I replace both .I reads with .data and update the comment that says the position indexes the list. SuperTextView.b_2 stays as it is, and so does its method. The logic does not change, so there is no new edge case. An out-of-range position still throws, as before. I still need to check that whatever registers this listener passes a BaseQuickAdapter and no longer expects a p2.b_2.b_3. A test should confirm that more and like clicks still reach showPopupMenu and toggleLike with the right comment id.